The layouts have been renamed and moved so their generated binding classes now live in the app.databinding package under new names. The splash screen still refers to the old ActivitySplashBinding class from the com.b01t.multigrouptimer.databinding package. It has to follow the rename so the project compiles again.

SplashActivity extends BaseActivity parameterised with ActivitySplashBinding and passes ActivitySplashBinding::inflate. Other screens are being switched to the new binding package at the same time: SelectTimerForWidgetBinding, SettingsBinding and TimerDetailBinding, all under app.databinding. The splash screen's layout is probably renamed to match, which gives a generated SplashBinding class. The old import would no longer resolve. The fix is to swap the import and the generic argument, and the inflate reference with them, so BaseActivity still gets a matching type and factory. Keeping the old layout name or adding a type alias would only leave the splash screen out of line with the rest of the rename.

The other screens also had to rename fields such as the toolbar views (ivBack became ivSettings, tvTitle became tvToolbarTitle). So I still need to check every binding field this activity uses further down against the ids in the renamed splash layout. A build, plus launching the app through the splash screen, should confirm that the binding inflates and the expected views resolve.